The concept quiz screen no longer matches the question model, the question database helper or the bookmark/mistake store. It still calls accessor and helper names that those classes do not seem to offer, so it probably does not build. The exercise and answer-review screens are being brought in line with the same names at the same time. The quiz should behave exactly as before. Each question's picture should load, a wrong answer should be recorded (or have its count raised), bookmarks should save the full question, and the end of a set should still be detected by comparing the index with the set's question count.

Today the concept activity talks to three collaborators using names they probably no longer expose. It asks the question object for `getImage()` when loading the picture in both places it renders a question, and again when saving a mistake or a bookmark. It opens the helper with `openDatabase()`. It checks set completion with `getQuestionCount(setName)`. It records mistakes through `insertMistake` and `updateMistakeCount`. The exercise activity and the answer-review activity are moving to `getOptionD()`, `addWrong`, `updateMistake` and `getMistakeCount` for the same jobs, so the model and repositories are probably already on those names, and this class is the one left behind.

The image name lives in the question's fourth option slot. The review screen passes `getOptionD()` straight into `setImage`, and the exercise screen stores it in the image position of a wrong answer, so I read `getOptionD()` the same way here. Why the picture name sits under that accessor is unclear. What matters is that this screen reads it from the same place as the others, so the "imageName + .png" lookup and the `imageLoaded` check keep working.

I could put `getImage`, `openDatabase` and the old counting and mistake methods back as thin aliases on the model and helpers. That would leave two names for each operation, while the sibling screens are dropping the old ones. So I switch this activity to the names the rest of the project uses: `prepareDatabase()`, `countQuestions(setName)`, `addWrong(...)` with the count 1, and `updateMistake(question, usageCount + 1)`.

`getMistakeCount` stays as it is, matching the exercise screen. The control flow does not change. A count of 0 still means insert, anything else means increment. The `questionIndex < countQuestions(setName)` check still decides whether to show the next question, and on the back path it runs after the index is decremented. I still need to confirm that `prepareDatabase()` leaves the helper ready for `getQuestions(setName)` in the same way `openDatabase()` did. I also need to confirm that `countQuestions` returns the same number that `questions` holds. If not, `questions.get(questionIndex)` could go out of range. Any other callers of the old names elsewhere also still need a look.

A test should pin down four things. Answering a question wrong for the first time stores it with count 1, the picture name and all options. Answering it wrong again raises the stored count by one. A bookmark saves the picture name in its last field. After the last question of a set, the activity takes the finished branch instead of indexing past the list.